The media picker opened from this dialog is misconfigured. The setup code writes to settings that do not line up with what the picker's state object actually offers: separate image, video and audio MIME lists, a "max messages" value, a generic permission checker, and so on. As a result the picker probably does not build or behave as intended. The picker should open for a single item, show only GIF and MP4 media, show GIFs, offer the camera, skip compression, and enforce the 20 MB size cap and the duration limit.

Today the listener builds a TaggedTask around a PageSelector and casts `selection.config` to PickerState. It then fills in fields such as `permissionChecker`, `insetsListener`, `imageMimes`/`videoMimes`/`audioMimes`, `mimeFilterEnabled`, `coverLoader`, `maxMessages`, `maxFileSize`, `compressEnabled` and `captureEnabled`. These names read like guesses at the picker's options and do not match what the selection state exposes. I still need to confirm each target member on PickerState. The intended values can stay as they are: selection mode 1, a limit of 1, 10000 for the duration limit, 20971520 bytes, compression off, camera on. Only the targets change. The state comes from `selection.payload`. The permission listener is `PermissionHelper.instance`, and the cover loader is `AudioCoverLoader.INSTANCE`, both probably singleton holders rather than the types themselves. `InsetsListener(5)` goes into `viewLifecycle`.

The MIME handling is the one place where the behaviour shape changes. The state keeps a single `queryOnlyList`, so image, video and audio matches all feed that one list. I keep the per-type branches and the contains-check. With one shared list, the duplicate guard is what stops a repeated setup or overlapping MIMEs from adding an entry twice. A MIME that is none of image, video or audio is still skipped. The old "filter enabled" flag becomes `isGif = true`, which seems to be what lets GIFs appear at all. The 10000 value now lands in `selectMaxDurationSecond`, so its unit is seconds, going by the name.

A test should open this path and check the resulting state. It should find `queryOnlyList` holding exactly "image/gif" and "video/mp4" once each, selectionMode 1 with a limit of 1, `selectMaxFileSize` of 20971520, `selectMaxDurationSecond` of 10000, `isGif` and `isDisplayCamera` true, and `isCompressEngine` false.